Applying for reconciliation fails with an index-out-of-bounds error when the reconciliation data service returns a response whose data list exists but is empty. An empty list should be treated the same as no data, so the request completes normally instead of crashing.

In the apply-reconciliation flow, after calling busiGetReconciliationDataService.getReconciliationData(recBO), the code checks that the response and its getDataList() are non-null. It then immediately reads getDataList().get(0).getOrders().size(). If the service returns an empty list rather than null, get(0) throws before the size check ever runs. The existing guards show the author meant to skip the temp-list building when there is nothing to process. The empty-list case was simply missed.

The smallest fix is to add an isEmpty() check on the data list, between the null check and the get(0) call. That way the short-circuit && reaches the same path that null already takes. I'm not restructuring the condition. getOrders() returning null is a separate risk, and I'm leaving it alone here. A test should stub the data service to return an empty data list and assert that no exception is thrown and that no list-building happens. Null and non-empty cases should keep their current behaviour.